StreamSessionState only accepts a clock typed as returning Number, so callers whose time source is typed more loosely cannot construct it without wrapping the source first. The AppHelper time-of-day helper has also been renamed, so this class and its callers must follow the new name. Session timing and day comparisons must keep working as before.

Today StreamSessionState takes `clock: () -> Number` and calls `clock().toLong()` in four places: the initial `startTime`, the initial `lastTimestamp` (passed through `normalizeToMicros`), `isRecentlyUpdated`, which compares against a 5000 ms window after `normalizeToMillis`, and `isSameDay`. I'm widening the parameter to `() -> Any?`, so each of those reads becomes `(clock() as Number).toLong()`. I keep the cast at each call site rather than adding a private helper. That keeps the rest of the class unchanged.

The trade-off is that a clock returning null or a non-Number now fails with a ClassCastException or NullPointerException at the point of use. For `startTime` and `lastTimestamp`, that point is construction. The arithmetic and thresholds do not change. `isSameDay` also switches from `setTimeOfDay` to `atTime`, with the same arguments. The day-reset code in ScreenBinding has to be renamed the same way, and I should search the project for any other callers of the old name. A test should build the state with a fixed Long clock and check `isRecentlyUpdated` on either side of 5000 ms. It should also check that `isSameDay` holds within a day and not across midnight.